The custom canvas view draws two small dials under the main one, one filled from `per_hour` and one from `cost_today`. Their centre points are stored in fields named only `centre1` and `centre2`. Nothing in the names says which dial each belongs to, so anyone reading or changing the drawing code has to trace which counter goes with which position. The fields should have names that state their purpose: the per-hour dial on the left and the cost-today dial on the right. Drawing must stay exactly the same.

The view keeps three centre points. `centre` is for the large top dial, and `centre1` and `centre2` are for the two smaller dials below it. Both size paths set `centre1` to `width/4` and `centre2` to `width/4*3`, each on the same row `ry`. One path adds `radius+segment.y` to `ry`. The other computes `ry` as `width/2 + radius + segment.y`. In `onDraw`, the dial around `centre1` is filled white for indices below `per_hour`, and the one around `centre2` for indices below `cost_today`. In both, the remaining segments are blue. Each dial starts at -150 degrees and steps 5 degrees per segment for `SEGMENT_COUNT` segments.

The names are the problem. The numbers 1 and 2 only say that there are two dials. The link between a position and the value it shows lives in `onDraw`, in the `if(i < per_hour)` and `if(i < cost_today)` conditions. That is far from where the points are declared and built. I want the field names to carry that link, so I'll use `perHourCentre` for the left point and `costTodayCentre` for the right one. The mapping comes straight from those two draw loops, so it is not a guess.

The code also suggests a larger change. The two small-dial loops are identical apart from the centre and the value, so a helper that draws one dial from a centre and a count would remove the duplicated `drawRect` calls. I'm leaving that for now. It would change structure at the same time as names, and it is harder to check that such a change draws exactly the same pixels. A pure rename keeps every expression the same, including the integer-division comment that explains `width/4*3` (width 400 gives 100 and 300). A helper can follow as a separate step once the names are clear.

Every reference has to move together. That means the two field declarations, both assignments in the two sizing paths, the null guard at the top of `onDraw`, and every `x`/`y` use in the two rotate-and-draw loops. That includes the `canvas.rotate` pivot calls as well as all four coordinates in each `drawRect`. Both fields are private, so the compiler catches any use I miss. Still, I need to make sure I never swap the names. The per-hour name must land on the `width/4` point that the `per_hour` loop uses, and the cost-today name on the `width/4*3` point. I'll leave `centre`, `segment` and `segmentb` alone, and also the `save`/`restore` pairs that keep one dial's rotations out of the next.

There are no new edge cases. The null guard still returns early before sizing has run, and it checks the same five objects as before under their new names. Values of `per_hour` or `cost_today` at zero or at `SEGMENT_COUNT` and above behave as they did, because the comparisons are untouched.

A test only needs to pin down that the rename changed nothing visible. After sizing to a known width, the per-hour dial's centre should sit at `width/4` and the cost-today dial's at `width/4*3`, on the same row. With a recording canvas, given `per_hour` and `cost_today` values should colour exactly that many leading segments white on the matching dial and the rest blue. That confirms the two names were not swapped.